The MAX_STREAMS frame no longer compiles against the reworked frame base class, whose members are now named differently. Its maximum-streams count also needs to be written and read as an RFC 9000 variable-length integer. That way 100 encodes after the type byte as 0x4064, and the frame round-trips with other peers.

MaxStreamsFrame still sets a frameType field and overrides decode and encode. It reads and writes maxStreams with readVarLong and writeVarLong. The Segment base class now carries a protected int type with writeTo and readFrom, so the old names no longer override anything. Buffer offers readVarInt and writeVarInt, which cover the 1, 2, 4 and 8 byte QUIC forms. MaxStreamDataFrame is moving to those same calls. I will rename the field to type, rename the methods to readFrom and writeTo, and use the varint calls for both the type byte and maxStreams.

The type stays 18, written ahead of the value; readFrom assumes the reader has already consumed the type. A test should pin that writing maxStreams=100 yields 124064, and that reading 4064 back gives 100. Callers that still use decode or encode probably need a look.